When a user starts a report, the colour-choice step should offer the colours the server defines. It should also keep them on the device, so the same colours are offered when there is no connection. We need a test that checks this: the colours the server holds are the ones shown in the picker, and they are saved locally.

The report wizard tests already cover a full report being sent with its observation attachments, media and owner. Nothing covers the colour step. I want a test where the server holds two colours, "Rouge" and "Bleu", with their codes. The user logs in and we wait for background work, since that is probably when colours are fetched. The user starts a report from the groups, answers no on the first question, and presses next on the legend screen. The ColorSelectFragment grid should then hold exactly two entries. I compare against the server's count rather than a fixed list baked into the app, so a hard-coded palette would fail the test.

For offline use, the check is that the cached common file "color_value.json" contains "Bleu", read through Utils.loadCommonJsonFile. That means importing Utils and GridView. Whether the sync actually writes that file, and under that name, still needs a look in the sync code. The test should pin both things: the grid count equals what the server sent, and the cache holds the server's names.